On the settings screen, "change password" opens the find-password screen with only a title, so a user who is already signed in has to type their own phone number again. The screen should open knowing the signed-in account's phone number, since the app already has it.

Right now the itv_change_password branch of the click handler in SettingActivity builds an Intent for FindPasswordActivity and puts only the "title" extra, set to the modify_password string. Then it starts the activity and logs the "setting-changePassword" event. The find-password screen has no idea who is asking. That is fine for a signed-out user who forgot their password. For someone changing their password from settings, it is an extra step that could also go wrong if they type another number. The signed-in account is available through AccountHelper.currentAccount(), and its getLoginId() is the phone the user signed in with.

So I'm adding a "phoneNumber" extra from that login id. I'm not making FindPasswordActivity look the account up itself, because that screen also serves signed-out users. FindPasswordActivity probably needs a look to be sure it reads "phoneNumber" and prefills or locks the field. I should also check what happens if getLoginId() is null, say for an account signed in through a third party. A test should open this entry while signed in and check the started intent carries the account's login id.